Many list fragments inflate the shared menu_add resource and then hide its unrelated items one at a time, using six nearly identical findItem/setVisible(false) calls. Each fragment repeats that boilerplate with a slightly different set of IDs. I want the hiding done in one concise call per fragment, with the same items still hidden, so these blocks are easier to read and keep consistent.

In SaleOrderSublListFragment, onCreateOptionsMenu inflates R.menu.menu_add when mainContract.getId() is empty. It then calls menu.findItem(...).setVisible(false) for menu_item_add, menu_item_collect, menu_add, action_add, action_addItem and item_add. The comment explains why: menu_add also holds items for other screens, and they do nothing here. The same pattern appears in CustomerContactListFragment, ProjectCompetitorListFragment, ProgressNoteListFragment, CheckOutListFragment, PlanManageProgressListFragment, EmployeeLoanListFragment, WorkRequestSubListFragment and probably more. The fragments do not all hide the same subset, because they do not all keep the same item visible.

I'll add a small static helper, MenuUtil.hideItems(menu, int... ids), in the utils package. Each fragment then passes its own exact ID list. A shared "hide all but X" helper would need to know every item in menu_add, and I'd rather not couple the helper to that resource. Keeping each fragment's current ID list exactly preserves its behaviour, including which single item stays visible. The helper should probably skip any ID that findItem returns null for, instead of throwing. A test should inflate menu_add, call hideItems with a subset, and check that exactly those items are hidden and the others stay visible.